The topic post menu's click listener still implements the old popup click interface. TopicPostFragment has to wrap it in an anonymous adapter before it can be used as the dialog's button callback. It also calls a dismiss-then-act method on the dialog. The listener should plug straight into CommonDialog2 as its button callback, and the share-cancel action should still run only after the dialog has dismissed.

Today MenuClickListener implements OnPopupViewClickListener and exposes onViewClick(CommonDialog2, View). It calls dialog.dismissAndThen(new ShareCancelAction(this, v)). TopicPostFragment cannot give it to builder.buttonCallback directly. Instead it builds an anonymous DialogButtonCallback that forwards onButtonClick to listener.onViewClick. That indirection exists only because the listener speaks the popup interface. Sibling listeners such as ReplyDeleteClickListener already implement DialogButtonCallback and hand their action to dismiss(...). I'll do the same here.

My plan is to make MenuClickListener implement DialogButtonCallback, rename the method to onButtonClick, and switch to dismiss(new ShareCancelAction(this, v)). The fragment can then assign new MenuClickListener(this) directly. builder.autoDismiss stays false, so the callback remains responsible for dismissing. I should check that dismiss(...) with a callback really defers the action until after dismissal, as dismissAndThen did. A test should pin that the share-cancel action runs exactly once, after the dialog closes, for a button click.